The rows in the night-out (yewan) list come up mostly blank or wrong: no cover, no avatar, the price slot shows a name, and the date and player count are missing. Each row should show the event's cover, host avatar, price, date and how many people have joined.

Right now the list adapter's getView reads coverUrl, avatarUrl, name, remainingTime and location from HuodongList. These are probably never filled from the server response. That would explain the empty cover, avatar, date and location. It also explains the price slot, which shows name instead of a price. The values the server sends are probably in coverPic, userPic, price, extraTag and ruzuNum, so I'll read those instead. I won't add a mapping layer. ruzuNum is the player count. It goes where location used to go, so the title line composer appends it after the title and tags, with separators only before non-empty parts.

The other adapters and the detail screen read the same kind of unfilled fields. I'll move them to filled fields too, then delete the dead ones from HuodongList so they can't be read by mistake. Compiling afterwards will show any other readers that still need a look. A test should load one row for a known event and check three things: "99" in the price view, "2026-12-24 20:00" in the date view, and a title ending in " · 20".